Flight records carry their own wind-layer type, separate from the wind layers the weather already provides. The flight coordinator hands on the weather's layers as the wind at the start, so two near-identical types have to be kept in step. Flight sessions, summaries, jump history and the logbook should hold the weather's wind layers directly. The jump-log test that saves a jump before launch should store real wind, so this path is covered.

The flight model keeps `windLayersAtStart` as a list of `FlightWindLayer` in `FlightSession`, `FlightSummary` and `JumpHistoryEntry`. `FlightJson` writes each layer as altM, fromDeg and speedMs and reads them back into that type. The logbook wind gauge and the wind masts on screen also iterate that type. The weather already has a wind layer with the same three fields, and the coordinator's wind source is the weather's layers. Keeping a second type only duplicates them. I am switching every holder and reader to `weather.WindLayer` rather than adding a conversion at the coordinator, since a mapper would keep both types alive for no gain.

The JSON keys stay as they are, and `FlightJson` builds the layer with the same argument order, altitude first. Files saved before this change should therefore probably still read back. Other users of `FlightWindLayer` in the project still need a look, to see whether the type can go entirely.

In `JumpLogFlightsTest`, `saveJump` passes an empty wind list to `FlightBuilder.createFlight`. That means the wind-layer write and read in the flight log never run for the saved jump. I will give it one layer, `new WindLayer(1000f, 270f, 8f)`: 1000 m, from 270°, 8 m/s. I will also note in a comment above the list that this is the wind as the coordinator hands it on. The test then confirms that a jump saved with a wind layer, through a view model made as MainActivity makes it, is still listed on FLIGHTS once the activity starts.